The Text entry point that takes minLines forwards its arguments through a generic reflective lookup (Mangled.call with a TEXT key) instead of calling the real Text directly. A mismatched name or argument then only fails at runtime. It should be a plain, compile-checked call with unchanged behaviour.

Today this Text overload in x6_2 takes the full parameter list: text, modifier, color, fontSize, the style fields, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the three int masks. It hands all of them to Mangled.call with the TEXT key, which probably resolves the target at runtime and passes an untyped array. The compiler cannot check arity, order or types through that path, and each call pays for a lookup. A statically known target with the same parameter list is available under the unclear name b. Calling it directly gives compile-time checking and keeps the forwarding a one-liner. Writing a second, more careful reflective path would only move the problem, so I am not doing that.

The order must stay exactly as it is, with minLines after maxLines and changed, changed1, defaults last. Several of these share a type: ints (overflow, maxLines, minLines) and longs (letterSpacing, lineHeight). A swap there would still compile and go unnoticed. The older overload without minLines, and whether TEXT or Mangled still have other users, both need a look. A test should render through this overload and confirm that maxLines, minLines and onTextLayout reach the real Text unchanged.